When a user without write access tries to overwrite an existing repository item, the upload is rejected, but any jobs based on that item are already marked outdated. A rejected overwrite should leave existing jobs exactly as they were. Only overwrites that actually go ahead should mark jobs outdated.

In the overwrite branch of UploadImpl, the code first takes the permissions and parent from the existing item. It then calls m_jobManager.markJobsOutDated(existing) and logs how many jobs went outdated. Only after that does it call checkWritePermissions(existing, true). So when that check fails, for example for a user with no WRITE on the item or on one of its non-snapshot descendants, the request is refused after the side effect has already happened. Jobs are flagged isOutdated even though nothing was replaced.

The fix is to run checkWritePermissions before markJobsOutDated. I prefer this to undoing the marking on failure, because there is nothing to roll back. It also matches the intent that checks come before any changes. The parent-type rejection further down still runs after the permission checks, as its comment says. A test should pin this down. It creates a job, has BOB attempt a PUT overwrite that gets 403, and asserts isOutdated stays false. It then checks that a real upload by an authorized user does flip it to true.